ClientWaypointWriter is hard to read because the dedupe handler and the marker lookup spell out fully qualified names inline: java.util collections, Moonlight's ExpandedMapData and MLMapMarker, Minecraft's MapId, and even BlockPos, which the file already imports. One loop header has to wrap across two lines just to fit. I want these references replaced with plain imports and short names, so the file reads like the rest of the codebase and later edits are easier to review. Behaviour must not change at all. This is a pure readability cleanup.

The client handler that processes a DedupeWaypointsPayload loops over payload.mapIds() and looks up each MapDataHolder. It skips any holder whose data is not an ExpandedMapData. It then keys each custom marker's BlockPos by packing x into the high 32 bits and z into the low 32 bits, and collects the String marker keys of duplicates into a drop list. hasMarkerAt does a similar pattern match on ExpandedMapData and walks the values of ml$getCustomMarkers(), comparing x and z. All of this works. The only problem is that every type is written fully qualified inline: net.minecraft.world.level.saveddata.maps.MapId, the Moonlight map classes, java.util.Set, HashSet, List and ArrayList. BlockPos is also spelled out in full in the dedupe loop even though it is already imported at the top.

The fix is to add imports for ArrayList, HashSet, List, Set, ExpandedMapData, MLMapMarker and MapId, then use simple names at each site. The for-each over MLMapMarker<?> values then fits on one line. I could keep the qualified names as a signal that the Moonlight dependency is used in only a few spots. But the file already imports pepjebs.mapatlases.integration.moonlight.ClientMarkers and other mod types at the top, so hiding these two inline adds no clarity. Using var at the declarations would also shorten them, but explicit Set<Long> and List<String> keep the element types visible. I keep the java.util imports in their own group above the project imports, matching the existing grouping.

The main risk is a name clash. MapId, Set, List and the Moonlight names need checking against other imports in the file, and against any nested types. In particular I should confirm that nothing else named List, or the MapType used in MapDataHolder.find, is imported in a way that would make these new imports ambiguous. I also need to leave the instanceof pattern variable d, the key packing expression, and the comment about iteration order untouched, so the keep-first semantics stay exactly as they are.

No test should change. The existing behaviour must stay pinned down: two markers at the same x and z collapse to one, markers that differ only in y still count as duplicates, and maps without ExpandedMapData are skipped. A clean compile with the new imports is the main check.